Activities and fragments obtain the Kotlin class reference for their view models through project-local helpers, KotlinClassRefs.of in some places and an unclearly named t_2.a in others. Every view model lookup should use the one standard Kotlin runtime call, so the code is consistent and easier to read.

SettingsActivity currently builds its ViewModelLazy with KotlinClassRefs.of(SettingsViewModel.class). The sibling activities SpeedTestActivity, SpeedHistoryActivity and SignalStrengthActivity use the same wrapper. ProVersionActivity, InfoActivity and several fragments reach the same thing through t_2.a. These helpers probably do nothing more than hand back a KClass for a Java class. Having two names for one operation invites confusion. Kotlin's own Reflection.getOrCreateKotlinClass already does the job and is what ViewModelLazy expects to receive. Keeping a local wrapper and swapping the other callers over to it would keep a needless layer, so I'm calling the runtime function directly.

In this file the work is to swap the import for kotlin.jvm.internal.Reflection and replace the call in the constructor. The three lambdas and the super(5) call stay as they are. Once every caller is switched, KotlinClassRefs and t_2 still need a check for remaining users before either can be deleted. A test should confirm that viewModelLazy still resolves a SettingsViewModel instance.